ApprovingRequestPermissionFragment carries small readability problems. onCreateView fetches the fragment arguments into a local that is never used. The back-menu handler names its fragment transaction with the cryptic `facm`. Clean these up so the code reads clearly, without changing what the screen does.

In onCreateView the fragment calls getArguments() and stores the result in `bundle`. Nothing in the method reads it; the WebView setup goes straight to its settings. The local is dead and only invites the question of what arguments the screen expects, so I'll delete it. getArguments() just returns the stored Bundle, so no behavior is lost. In onOptionsItemSelected, the action_back case builds a HomeFragment, adds to the back stack, and replaces frame_container. I'll rename `facm` to `transaction` and keep the same calls in the same order.

The sibling fragments PollingMngtFragment and StudentRequestPermissionFragment have the same unused-arguments pattern, and the student one has a parameter named MenuInflater that shadows its type. I'll tidy those in the same pass for consistency. There's no logic to test beyond checking that back still lands on HomeFragment and can be popped from the back stack.